The response-handling code in this activity compares the server's "status" field against the bare integers 1 and 0. The same literals are repeated in many other activities and async tasks across the app. This is hard to read and easy to get wrong. The success and failure codes should be named in one shared place and used consistently. The on-screen behaviour must stay exactly as it is today.

In the pay-record loader's onPostExecute, a non-null result whose status equals 1 appends the parsed ChargeRecordMonthBean page, updates total from "totalPage", notifies the adapter and hides the progress bar. Status 0 hides the progress bar and the list and shows tvNoList, even when that status arrives for a later page. Any other status, or a null result, changes nothing on screen. The problem is only that 1 and 0 are magic numbers copied across the codebase, so their meaning depends on comments. I'll compare against shared SUCCESS and FAIL values in the existing com.renlera.yinwan.util.base package, next to UIBaseActivity, and add the import here. Defining private constants per class would only spread the duplication further.

The values must stay 1 and 0 so that every branch behaves the same, including the odd empty-state-on-later-page case and the silent ignore of unknown codes. I'm not redesigning any of that now. The same swap is needed in the other activities and tasks that parse "status", such as CardUpdateActivity, RepairUpdateActivity, LocationListActivity and the Load*Task classes. A test should feed responses with status 1, status 0, some other status and null, and confirm the list, tvNoList and progress-bar visibility match what they are today.